The contact transaction adapters still depend on in-project wrapper types: a single-parameter multi-item base adapter, a header binding kept under app.ui.header, and a sticky-header interface kept under app.ui.sticky. The aim is to build these list adapters straight on the BaseRecyclerViewAdapterHelper library types and the generated view bindings. Item types, layouts, sticky headers and row margins should behave as they do today, and the adapters should line up with the other ones being moved the same way.

ContactTransactionsWithDetailsAdapter extends the in-project BaseMultiAdapter, which takes one type argument. It gets HeaderDateBinding from app.ui.header and StickyHeader from app.ui.sticky. Rows of type 1 are bound with ChequeItemBinding.bind. I want to use the library's BaseMultiItemQuickAdapter directly. It takes the item model and a holder type, so the supertype becomes BaseMultiAdapter<ContactTransactionsWithDetailsListModel, BaseViewHolder>. I'm importing it under an alias rather than renaming every use, which keeps the class body as it is. The header binding likewise becomes the generated ItemHeaderDateBinding, aliased to HeaderDateBinding, and StickyHeader now comes from app.widget.sticky.

ChequeItemBinding stays in app.ui.binding, but its entry point is now bindPriceItem rather than bind. I need to check that it still returns the same fields the margin logic reads. The item types, addItemType(1, R.layout.item_contact_transaction), and the date header's formatDateFull call stay unchanged. ContactTransactionsAdapter needs the same edits, ReceivedChequeAdapter needs the same supertype change, and the single-type adapters move to BaseQuickAdapter. A test should confirm that headers still report sticky and that a type 1 row followed by a detail row still loses its bottom margin.